On the camera's motion settings screen, drawing a new motion region or editing an existing one, for example by dragging one of its points, has no lasting effect. Saving the screen sends only the motion on/off option, so the region work is lost. A created or edited region should be kept until the user saves and then stored with the camera. On reopening the screen, the regions should appear as they were drawn.

Today HolderMSGlobalOptions tracks only the motion_enable toggle, through isUpdatedMotionEnabled and newMotionEnabled. Its updateRequestParams writes just that value into camera_settings_add_settings. The handler's modifyMotion_SaveRegion callback is empty, so a region the user finishes drawing or editing is never recorded anywhere. I plan to have that callback ask the camera image holder for the region in the device's form, a name plus points normalised to the view's width and height. The callback then hands the region to the global options holder, which keeps it in a JSONObject keyed by region id. Keying by id means editing the same region several times keeps only its latest shape. At save time, if any regions were kept, I put the object into camera_settings_add under HolderMSCameraImage.KEY_MOTION_REGIONS. Regions are user settings, not active ones, so they go there rather than into camera_settings_add_settings, and camera_settings_delete is left alone. That is right because this screen removes no region. Whether the key holding only the changed regions merges with or replaces the stored set on the server still needs a look.

The JSONException from building the region is caught in the handler and only printed. The save-region callback itself has no checked exception to pass upward. A test should create a region and drag a point of a region the device already has. It should then save, reopen the screen, and check that both are drawn as edited and that the motion option holds.